The calendar screen and its helper composables (the embedded view, image node, mode chip, month grid, weekday header) read the composer's key hash through the older `compoundKeyHash` accessor. That accessor is probably deprecated in the Compose runtime in favour of `compositeKeyHashCode`. Every layout node and the embedded view's saved-state wiring depend on it. I want all of these call sites moved to the current accessor. Nothing visible should change: layouts, node reuse and state saving and restoring must behave as before, and the build should stop warning about the old API.

Every layout block in this file uses the same inlined pattern. It reads a key hash from the composer, takes the current composition local map and materializes the modifier, in either order, and then starts a reusable node. The embedded view also reads the hash twice. Once is right after the `shouldExecute` check, and once inside the replace group keyed 1314774735, next to the context, composition context and saveable registry lookups. In every case the value comes from `composer.compoundKeyHash.hashCode()` and goes into a local such as `boxKeyHash`, `columnKeyHash`, `cellKeyHash` or `viewKeyHash`.

The reason for the change is the runtime API, not a behaviour bug. `compoundKeyHash` is probably marked deprecated now, with `compositeKeyHashCode` as the replacement. I still need to confirm its exact type. If it is a wider integer, the `.hashCode()` call that is already here folds it down to an Int. The locals would keep their type, and whatever consumes them downstream would not need to change. If it is already an Int, `.hashCode()` is the identity and the call is harmless.

I am making a straight one-for-one substitution at every read site. That covers the embedded view, every node in `calendarScreen` (box, column, header row, chips row, empty-state column, content column, buttons row), `imageNode`, `modeChip`, the grid, week rows and cells in `monthGrid`, and `weekdayHeader`. I thought about pulling the read into a small helper, since the pattern repeats so often. I decided against it because the reads sit at exact points in the group structure. A helper would hide where the read happens relative to `startReplaceGroup` and `startReusableNode`, and moving a read changes the group it hashes. Keeping each read at its current spot, with no reordering, makes sure each hash still describes the same position in the tree.

The edge case I worry about is state persistence. In the embedded view, `viewKeyHash` sits next to the `SaveableStateRegistry` lookup and is probably used to build the key for the view's saved state. If the new accessor folds the position into an Int differently from the old one, state saved by a build that used the old accessor may not match the new key after an update. That state would then be silently dropped once, on restore. I need to check how the two values relate in the runtime version this project targets. Within a single build the keys stay consistent, which is what matters for configuration changes and process recreation. Node reuse inside the month grid loop is the other case. Each week row and cell reads its hash inside the loop body, so siblings should still get distinct values as long as the loop's group keys are unchanged, and I am not touching them.

Nothing else in the file should need to move. The `shouldExecute` mask test, the measure policies, the modifier chains and the `composer.end(true)` calls all stay as they are. I should search the rest of the project for remaining `compoundKeyHash` reads, because the same pattern probably appears in other screens, and a partial migration would leave warnings behind.

For verification, a test should show that the calendar screen still composes and lays out the same nodes in both its empty and non-empty branches. It should also check that the month grid produces one cell per day with click handling intact. For the embedded view, it should confirm that saved state survives an activity recreation round trip. A build check should confirm that no deprecated key-hash accessor is referenced anywhere.